The fragments exchange EventBus messages keyed by bare integers such as 1002, 1003, 1004, 1005 and 1018, repeated in both the senders and the receivers. Nothing ties a sender to its receiver except the matching number, so a typo or clash fails silently. The codes should live in one shared, named place that every fragment and MainEngine refers to, so each event's meaning is clear and can't drift.

Right now PlayStatisticsFragment's onEventMainThread resets tvTotalNums to "0" when it gets requestCode 1018 from MainEngine.TAG. SurveyFragment requests index data with 1002, forwards it as 1003, and reloads on 1004 from NumsFragment. NumsFragment and UserTimeTotalFragment both use 1005 for the fans-add reply. Each pairing only works because two places happen to hold the same literal. I'll put named static ints in a single constants class next to QConstants and have every post and every comparison use them. That keeps the existing int-based EventMessage API, unlike switching to enums or separate event classes, which would mean touching every subscriber signature. The numeric values have to stay exactly as they are so nothing changes at runtime. MainEngine and any other files that post 1018 or echo codes back probably need updating too, and I still need to check them. I'll leave codes 0 and 1 as literals for now, since they overlap with other meanings. The comments that quote the numbers should use the names instead.

A test should check that each constant still equals its old value. It should also post a clearData event from MainEngine.TAG and confirm the total resets to "0", and check that the code-1 sticky total still shows.